The main activity base class is hard to read. Parameter and local names say nothing or mislead: a boolean called clickType, a class argument called context1, a nav id called type, a stored timestamp called timeT, and a misspelled isOpenNitice. The popup width is passed as a bare -1, and the code writes CommonMainActiviy.this where plain this means the same thing. Please tidy these spots so each name says what it holds and the constant shows its meaning. Behaviour must not change: same toasts, same intent extras, same tab indices, same popup size.

Today CommonMainActiviy works, but several names hide what they mean. showUpdate takes a boolean named clickType. It is really a yes/no flag for whether the user started the check by hand, and when no update is offered it decides whether the "当前版本为最新版本，不需要更新" toast appears. newIntent takes a String called name that ends up in the "dataString" extra, and a Class called context1 that is the target activity. setNavPosition takes an int called type that is compared against R.id.nav_one through R.id.nav_five. The banner logic reads the saved "time" preference into timeT, which sits next to a fresh time value and is easy to confuse with it. checkNotification keeps a misspelled isOpenNitice.

My plan is to rename these for what they hold: isClick, dataString and activityClass, navId, storedTime, isOpenNotice. Parameter names are not part of a Java method signature, so overrides of showUpdate and setNavPosition still match, and callers are unaffected. The interface declarations in IMainContract probably still use the old names. They could be brought in line, but that is cosmetic and optional. The comments that name clickType have to follow the rename, or they will point at a variable that no longer exists. The "dataString" key itself stays untouched, because createInit and onNewIntent read it back by that string.

The bare -1 passed to MyPopTools.getPopWindow in showWindowAdv is probably a layout dimension. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so writing the constant states the intent without changing the value, and it needs the android.view.ViewGroup import. The splash activity makes the same call for its policy popup, so I am swapping it there too to keep the two consistent. I am not adding a local constant or wrapping MyPopTools. The framework constant already says the right thing, and a wrapper would spread the change into a helper class for no gain.

Replacing CommonMainActiviy.this with this is only correct where the code is not inside an anonymous inner class, because there this would point at the inner object. I need to confirm each spot. The call in checkNotification runs before the anonymous YSDialog.OnDialogListener is created, so it is fine. The checkNotification calls in the banner method and in showWindowAdv, plus the getPopWindow context argument, should be direct method-body code or at most inside lambdas, where this still means the activity. I still need to check each one before changing it. If any of them sits in an anonymous class, the qualified form must stay.

Edge cases are about keeping behaviour exactly as it is. The banner gate still requires num < bannerBean.getNum() and storedTime != time before it increments "num" and shows the popup. Every other path still goes to checkNotification. setNavPosition still leaves mCurrentIndex alone for an unknown id and still runs setBarColor. The channel switch still enables the notification prompt only for "water". The class name's own spelling stays as it is, because renaming a public base class would break subclasses elsewhere.

Because nothing functional moves, the main check is that the project compiles and the subclasses still override cleanly. A useful test would pin down the behaviours the names now describe. newIntent should put its string under "dataString" and target the given class. setNavPosition should map nav_one through nav_five to indices 0 through 4 and leave the index unchanged for any other id. showUpdate with no newer version should show the toast only when isClick is true, and call toCheckOther either way.